The insert-position handling in the update code compares positions against bare integers (95 to 99), with comments explaining what each number means. This is hard to read, and it breaks silently if the parser's token numbering ever shifts. The parser, the expression class and the pending action should all refer to the insert positions by their named parser token codes, with no change in behaviour.

Today InsertAction switches on position using the literals 95 (as first into), 96 (as last into), 97 (after), 98 (before) and 99 (into), and getApplyPhase returns 1 only when position is 99. The same numbers are repeated in UpdateParser, where the token after "insert" is stored as the position, and in InsertExpression for the error-code choice and the before/after checks. What ties all these places together is a comment, not the compiler. These values are the parser's token codes, and net.sf.saxon.expr.Token already defines them, so I will use Token.FIRST_INTO, LAST_INTO, INTO, AFTER and BEFORE. A separate local enum or private constants would only create a second copy of the mapping that could drift from the parser. Saxon's own token definitions are the real source.

Behaviour has to stay exactly the same. That holds only if Token's constants really equal the literals they replace, so I need to check that first. The `case` labels need compile-time constants, and they must all be distinct. The `op == 63` check in the parser is not part of this work. In InsertAction, "into" still has to fall through to the same branch as "as last into", and getApplyPhase still has to give phase 1 only for INTO. Tests should cover each of the five positions: where the content lands, which node loses its type annotation (the target for the "into" forms, its parent for before/after), and that the apply phase is 1 for "into" and 2 for the others.